The header-gif request in AdManager passes a bare 0 as its HTTP method, so a reader has to know Volley's internal numbering to see that it is a GET. Make the request method explicit and readable, with no change to how the request behaves.

Right now AdManager builds the header-gif StringRequest with the literal 0 as its first argument. In Volley, 0 is the value of Request.Method.GET, so the call already issues a GET to the settings.server base URL plus "app/headergif/". The problem is only readability: a magic number hides the intent and would let a mistaken value slip past review. I'm swapping in com.android.volley.Request.Method.GET. The name is fully qualified because a bare Request could probably clash with another Request type imported in this file. That still needs a check before I switch to an import. The alternative would be to drop the method argument and use the StringRequest constructor that defaults to GET. I'd rather keep the method stated outright.

Nothing else changes. The URL, the HeaderGifSuccessListener and EmptyResultListener, the queue setup and the admobShowStatus branch stay as they are. A test should confirm the queued request reports GET as its method and targets the same URL, both when settings.server is set and when it falls back to the default.